Callers complete plugin calls through an `Invoke` using the unclear single-letter methods `d` and `b`, so it is hard to tell which path succeeds and which fails. The `Invoke` API should expose readable `resolve` and `reject` names, and every caller, this background task included, should use them.

Right now `BackgroundTask.run` settles its `Invoke` in three places. In the kind-5 branch it calls the `Callable`, passes the result (or an empty `JSObject` when the result is null) to `invoke.d`, and on any `Throwable` passes the message to `invoke.b`, using `toString()` when there is no message. At the end, after possibly clearing `plugin.listening` and calling `endSession`, it calls `invoke.d` with an empty object. So `d` means success and `b` means failure, but nothing in the names says so. I'm renaming these to `resolve` and `reject` on `Invoke` itself. Adding aliases beside the old names would leave two spellings to maintain and make the mistake easy to repeat.

Each call here maps one-to-one, with the same arguments. The null-result fallback, the message fallback and the early return after kind 5 all stay as they are. `UiRunnable` and `InvokeCallback` need the same rename, and other callers probably do too. After the old names are gone, a full compile should catch any caller I miss. A test should check that a thrown exception with a null message rejects with its `toString()`, and that a null callable result resolves with an empty object.